This animator-update handler no longer compiles against the Material library version we ship. Kinds 0 and 1 call helper methods on Material classes that this version's published API does not offer. The build has to pass again, and kinds 0 and 1 should still forward each frame to the library when it provides those helpers.

Today, kind 0 casts the target to ClippableRoundedCornerLayout and calls MaterialMainContainerBackHelper.a. Kind 1 casts to DrawerLayout and calls DrawerLayoutUtils.a. Neither method is reachable by name in the library's public surface. The corner-animation helper and its layout type do not exist in this Material version at all. Adding a dependency bump would not help, and neither would copying the library code, because these are private library lambdas with unclear short names. These branches are also never run by the app.

So I route both calls through the new app.callback.LibraryInternals.call. It looks up a static method on the class named by a string and calls it if the method exists with matching arguments. Otherwise it returns null and does nothing. That lets me drop both Material internal imports. Kind 0 loses its cast, because the layout type is gone, so a wrong target no longer throws there. Kind 1 keeps the DrawerLayout cast, so a wrong target still throws. The other files that call removed internals need the same treatment. Tests should pin down that kind 0 is a quiet no-op when the class is missing, that kind 1 with a non-DrawerLayout target still throws ClassCastException, and that kind 2 is unaffected.